The terminate-leave list screen doesn't page like our other list screens. Each response is pushed straight into the adapter, and the shared load-more handling is bypassed. Later pages probably replace what is already on screen instead of adding to it. The screen should page and refresh like the other lists, and keep building against the updated shared list and filter helpers.

Right now `onResponseList` calls `observeEk` on `mTerminateLeaveListInfoLD` with `loadMore = false`. On each response it updates the tab counts by role, then calls `mAdapter.submitList(it.result)` and after that `loadMoreData(it)`. Submitting the raw result means the adapter is first set to just the newest page. Then `loadMoreData` works on top of that, so a second page probably wipes the first. Separately, the flag turns off the observer's load-more behaviour. The fix is to drop both: pass no `loadMore` argument, so the default applies, and leave `loadMoreData` as the one place that fills the adapter. That matches how `SelectStuActivity` and the new list activities hand results to `loadMoreData`.

The shared helpers are changing too. `SelectStuActivity` now takes `HashMap<String, Any?>` for its filter params, so I'm making `mParams` nullable-valued here the same way. I still need to check that whatever reads `mParams` copes with null values.

A test should pin down three things. Loading page two appends to page one. A refresh replaces the list. The tab counts still follow the teacher and non-teacher rules.